The main navigation presenter breaks when the results of its background checks arrive as nullable Booleans. This affects the access check and the "moved to another section" result from the maintenance flow. Today the callbacks use these values as plain Booleans, which fails to compile or risks a null-pointer crash at runtime. A missing value should count as "no": access not granted, and not moved to another section. In that last case the main content should still be presented, so the user never ends up on an empty screen. Nothing else about navigation should change.

Several callbacks in MainNavigationPresenter take their argument from DeferredExtensions.map or DeferredExtensions.done, and the Deferred comes from isAccessGranted() or from showSectionMaintenanceAndMoveToAnotherSectionIfPossible. Each callback uses the delivered value as a non-null Boolean: `if (granted)`, `granted && !…isMaintenanceScreenVisible`, and `if (!movedToAnotherSection)`. The deferred API probably hands these values over as nullable or platform-typed Booleans. If so, Kotlin either rejects the direct use or unboxes it unchecked, and a null would throw inside a foreground callback.

The fix I want treats null the same as false, and I want it at every place the value is consumed rather than by changing the deferred layer or adding a `!!`. Using `!!` would just move the crash, and I'd rather not change the deferred type contract from this file. So I compare each access check as `granted == true`. That covers the `map` in showSectionMaintenanceAndMoveToAnotherSectionIfPossible, the check in executePendingTasks, onResume, and setCurrentSectionOrShowMaintenanceIfNeeded. The pending tasks, the app rating listener and the maintenance activity launch then run only on an explicit true. For the moved-to-another-section result I negate by comparing `movedToAnotherSection != true`. A null then falls through to presentMainContent(tabsState), which is the conservative outcome, and I avoid writing `== false`, which would leave the user with no content.

The `&&` in executePendingTasks still short-circuits, so the maintenance flag is read only when access is really granted. Other callers of isAccessGranted() elsewhere probably need the same review, but this file is my scope. Tests should check four things. A null or false access result skips pending tasks, the rating listener and the maintenance launch. A true result behaves as before. A null or false moved result presents main content, while true does not.